Logging calls across the app use a mix of names for the same job: printWithTag, inform, d, i, e. This makes levels hard to read and search. Every tagged log call should use one consistent, level-named API, so that each message says plainly which severity it logs at.

In ActivityLogger, onActivityCreated and onActivityDestroyed both log through GameLog.printWithTag with the lazily read tag and the activity's local class name. Elsewhere the same kind of message goes through GameLog.inform, GameLog.d, GameLog.i or GameLog.e. printWithTag does not name a level, so a reader cannot tell at a glance what severity these lifecycle lines carry. I am moving them to infoWithTag, because creation and destruction notices are informational, and that matches how other callers now map their i and inform calls.

The activityCount increments and decrements, the synchronized methods and the message text all stay the same. Only the call changes. The remaining callbacks in this class, and any other callers of the old names, probably need the same treatment, so I still need to search the project for leftovers. A test should pin down that a lifecycle event produces an info-level entry with the same tag and text as before.